The language switch test for the kiosk menu only checks that a chosen language is saved and applied to the configuration. It never checks that the visible screen actually shows translated text, or that choosing "follow system" brings the original English labels back. That leaves a gap: the kiosk could keep the setting while still drawing stale strings, and the test would still pass. I want the test to prove that picking a language changes what a customer sees, using a language with real translations for the order-type buttons. I also want it to prove that clearing the choice restores English.

Today the test opens the kiosk menu, taps the "follow system" entry, and scrolls the picker to "Deutsch" and taps it. It then asserts that the saved language, `LanguageUtils.getAppliedLanguage()`, and the app configuration's first locale are all "de". After that it reopens the picker and chooses system again, and checks that the saved value is empty and the applied language is null. Every assertion is about stored or configuration state. Nothing looks at the composed UI after the switch, so a broken recomposition or a missing resource reload would go unnoticed.

To check rendered text I need a language whose strings I know for sure. The order-type buttons in values-es, "Comer aquí" and "Para llevar", are what I'll assert on. So I'm switching the whole flow from German to Spanish: scroll to and tap "Español", expect "es" in all three state checks, and then assert that both button labels are displayed. I prefer this over keeping German, because I don't know if German translations of those buttons exist. A test that asserts on text that isn't translated would just be checking the English fallback.

For the reverse direction, after choosing "follow system" again, I'll assert that "Dine in" and "Takeaway" are displayed. That pins down that the UI really recomposes back to the default strings, not just that the preference is cleared. It probably relies on the Robolectric system locale being English, which seems to be the default here. The existing 1500 ms idle after each switch should give recomposition time to settle before the displayed checks run. To reopen the picker, the test taps the currently selected language's label, so that tap becomes "Español" as well.

I need to import `assertIsDisplayed`. The doc comment should say the language is "kept, applied and shown" and that "follow system" brings English back. No other file needs to change.